Chat message rows load rounded images through several differently named helpers that do the same thing, and the image-row helper and content view binding also go by names that differ from file to file. This makes the message code hard to follow and easy to get wrong. The self-sent image and video message should use the same shared image-binding and rounded-image helpers as the other message rows, and reach its content view through the layout's current binding name. Display, sizing, the 12f corner radius and click behaviour must stay exactly as they are now.

Today the self image message renders in two branches. For an image element with no local path it hands the element to `ParseListUtils.bindImageElem`. With a local path it reads the file's dimensions through `ImageUtils2.getPathImageSize`, sizes the view with `bindImageSize`, and loads the file through `GlideLoader.loadRoundedUrl` with a 12f radius. The video path has three steps. It first uses the local snapshot file if `FileUtils.isPathValid` accepts it. Otherwise it uses a URL cached in `localCustomData`. Failing both, it calls `getSnapshotUrl` and caches the result. Every step targets `binding.viewMsgContent`, and so do both click listeners.

The rounded-load call is being consolidated. The opposite-side image message currently calls `loadCommonUrlWithRadius` and `ParseListUtils` calls `loadRadiusCommonUrl`. Both are moving to a single `GlideLoader.loadImageRadius(url, radius, view)`. The image-element binder is becoming `ParseListUtils.bindImageMessage(imageElem, view)`. Once those helpers change, this file's calls to `bindImageElem` and `loadRoundedUrl` no longer match, so it has to follow them.

The binding field also changes. This message's layout exposes the content view as `msgContent`, so `viewMsgContent` has to become `msgContent` here. I should open the self image layout and confirm the id really produces `msgContent`. The opposite-side message uses `binding.viewMsgContent`, so the two layouts probably name the view differently. A wrong guess here would only show up as a compile error, but I want to check it rather than assume.

I could leave the old `GlideLoader` names in place as thin aliases and skip editing call sites. That would keep the duplication that makes this code hard to read, though, and the other message classes are already moving to the single name. Updating every call site keeps one vocabulary for the whole chat list. For the same reason I leave the branching untouched. The sizing order stays the same: the view is sized first from either the file dimensions or `snapshotWidth`/`snapshotHeight`, and the image loads after that, so the row keeps its height. The radius stays 12f in all four load calls, and the cached-URL write in `onSuccess` stays as it is.

Other pieces have to move together. The opposite image and audio messages, the room invite message, `ImUserMessage` and `ParseListUtils` all change alongside this file. They pick up renamed binding fields, listener callbacks such as `onImageItemClick`, `onAudioItemClick`, `onRoomInviteItemClick` and `onMessageLongClick`, and `loadCircleAvatar` for avatars. `onImageClick` and `onVideoClick` in this file forward to the item listener, and I still need to check whether they call any listener methods that are being renamed. I also need to confirm that `loadImageRadius` accepts a possibly null `String` in the same positions `loadRoundedUrl` did, since `localCustomData` and the snapshot URL are passed straight through.

A test should fix the behaviour in place. An image with an empty path should go through the shared binder. A local path should size the view from the file and load a rounded image. Each of the three video snapshot sources should size the view before loading, and a successful fetch should leave the URL in `localCustomData` so the next bind takes the cached branch. Tapping `msgContent` should reach the image or video click handler for the message currently bound, including after a holder has been reused.